The image-compression step in this fragment's file chooser calls the Luban library through short, unclear method names that do not match the library's documented API. It should use the library's readable public methods so the code builds against the real dependency and can be maintained. Behaviour must stay the same.

Today, when a chosen file's mimeType starts with "image", the fragment wraps filePath in a File and compresses it with one synchronous Luban chain. That chain takes the activity, a threshold of 100 and a target directory from AgentWebUtils.k. It then logs the original and compressed sizes and builds a Uri with AgentWebUtils.t. The Luban calls m, o, x and m are opaque, and it is unclear what they map to. I am mapping them onto the documented builder: with for the context, ignoreBy(100) for the threshold, setTargetDir for the directory, and get(filePath) for the synchronous result. The other fragment and the picture-selection utilities are being aligned the same way, so every call site agrees.

I keep the synchronous get rather than switching to the launch-with-listener style used elsewhere. The code below needs file1 right away for logging and the Uri. Threshold and target directory stay as they are. I leave AgentWebUtils.k and t alone, since their meaning still needs a look and is outside this task. get probably throws IOException, so I should confirm the surrounding try still catches it. A test should check two things: an image larger than the threshold produces a smaller file in the target directory, and a small image is probably passed through unchanged.